The audit view's charts show only one bar each, even when the underlying audit query returns many grouped rows. Every chart that is filled from a query of label and count pairs stops after the first row, so the distributions it is meant to show (counts per category) are truncated to a single entry. The charts should show every row the query returns, so that the audit overview gives a complete picture.

Each chart in AuditPart is filled through an anonymous row processor. Its processRowPositional reads the count from column 2 and the label from column 1, then calls dataset.addValue. Every one of these callbacks then returns false. The boolean return probably tells the row-iteration helper whether to keep going, so false means "stop after this row". That explains why each chart gets exactly one category: the first row is added and iteration ends.

The fix is to return true from each of these callbacks so the helper walks the whole result set. I want to confirm in the helper that true really means "continue", because the misbehaviour depends entirely on that. The alternative would be to stop using the callback and iterate the ResultSet by hand in each method. That would duplicate the looping and resource handling the helper probably already does, so flipping the return value is the smallest and most consistent change. The same pattern appears in seven places in the file. All of them use identical bodies, and all need the same treatment. Any other processor in the file that returns false on purpose, for a single-value lookup, should be left alone.

Edge cases: an empty result still yields an empty dataset. If a label repeats, addValue under the same "" row key will overwrite the earlier value. The queries probably group by label, so that should not arise. A test should run a query returning several rows and assert that the dataset's column count matches the row count and that every value is present.